When the forgot-password screen hands the selected country to the OTP verification screen, it casts `country` to `Parcelable?` before putting it in the intent. That cast is unneeded and may not match the country's real type. Pass the country as is, so the OTP screen receives it reliably when the user resets a password by phone.

In `ForgotPasswordActivityDriver`, `country` is passed to `OtpVerifyActivityDriver` from two places. One is `selectMethod`, and the other is the response callback that reads `otpForSMS`. Both call `putExtra("country", country as Parcelable?)`. The explicit cast forces the `Parcelable` overload of `putExtra`. If the country type is probably `Serializable` or otherwise not `Parcelable`, the cast fails at runtime. It also pins the overload even when the compiler could pick the right one. The `android.os.Parcelable` import exists only for these casts.

I'll drop the cast at both call sites and let Kotlin pick the `putExtra` overload from `country`'s declared type. Then I'll remove the now-unused `Parcelable` import. I'd rather do this than add a second cast to `Serializable`, which would just repeat the same guess. One thing still needs a look: how `OtpVerifyActivityDriver` reads the extra. If it calls `getParcelableExtra`, it has to agree with whatever overload now gets chosen. A test should open the OTP screen from both paths and check that `country` arrives non-null and intact. It should also cover a null `country`.